When a chapter is read, its entry in the reading history shows no time: the row's Time is stored, but the entry kept in the history list has none. The history list should show each entry's time right away, as it does after a reload.

Today, in both the auto (reading) branch and the manual branch, the add method writes "Time" to DateUtils.now() only into the database row. The same History object is then inserted at index 0 of the in-memory list, with the place's older entry removed by samePlace. Its time field is never set, so the list's view of that entry has an empty or stale time until reloadHistory loads rows from the database. That is why the reading history's newest item can lack its time.

I will stamp history.time = DateUtils.now() once, before the database work. Both inserts will then write history.time, so the row and the in-memory entry carry the same value. One call is also better than calling now() twice, which could give a row and an entry that differ by a second. A test should open the 读经记录 list after a chapter is read and check that the top entry is that chapter and that its time text has the yyyy-MM-dd HH:mm:ss form.